The shared fragment base class cannot be used as-is. It extends a lifecycle base under an unclear single-letter name and overrides single-letter methods such as a(LayoutInflater, …), d(Bundle), g() and d() instead of the standard fragment callbacks. It also calls the presenter, loading dialog, fragment manager and event bus through similar opaque names. As a result, setup and teardown probably never run, or the code does not build against the real libraries. Every fragment in the app depends on this class, so it should hook into the normal fragment lifecycle and the published library APIs, with its existing behaviour kept.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.b. Its root-view caching lives in a(LayoutInflater, ViewGroup, Bundle), and its EventBus registration and data init live in d(Bundle). Presenter attach and detach go through a(this) and a(). Teardown is in g(), and the activity field is set in a(Context) and cleared in d(). The sibling activity base and subclasses such as TradeSubFragment use the same single-letter scheme. What these names are meant to be is clear from the comments and the call pattern: onCreateView, onActivityCreated, onDestroyView, onAttach, onDetach, getLayoutId, createPresenter, attachView and detachView. The RxLifecycle class I need is RxFragment. As long as the overrides carry the opaque names, they probably do not line up with the real Fragment methods, so nothing the class promises actually happens.

I will rename everything in place rather than add adapter methods or bridge shims. The intent of each method is already clear, and keeping both names would leave two entry points that subclasses could override inconsistently. The bodies stay the same. The root view is still inflated and bound only when rootView is null and getLayoutId() is positive, and otherwise reused after being detached from its old parent. EventBus registration still goes through cn.droidlover.xdroidmvp.b.a.a(), guarded by useEventBus(). getProvider().c() is still called on teardown. I am not touching those provider and bus helper names in this pass.

There is one naming collision to handle. The abstract a(Bundle) becomes initData(Bundle), but the class already has a no-argument initData() hook that runs just before it. Overloading the two would be legal but easy to confuse, because a subclass author could override the wrong one. So I am renaming the no-argument hook to beforeInitData and updating the comment to state the order: beforeInitData, then initData(savedInstanceState). Any subclass that overrides the old no-argument initData probably needs renaming too, and I need to search the project for those.

Inside the class, k() becomes getActivity() for the RxPermissions constructor. In showLoading, n().b() becomes getChildFragmentManager().executePendingTransactions(). The p(), r() and t() guard becomes isAdded(), isRemoving() and isVisible(), a(n(), "") becomes show(getChildFragmentManager(), ""), and loadingDialog.a() in hideLoading becomes dismiss(). Both try/catch blocks that swallow exceptions stay as they are. postRefreshEvent becomes EventBus.getDefault().post(new BaseItem(4)). The comments that refer to methods by the old names, such as "cleared again in d()" and "unregister in g()", need rewording so they point at the new callbacks.

Outside this class, the same rename has to happen everywhere. BaseMvpActivity moves to RxAppCompatActivity. Its own getDelegate() probably clashes with AppCompatActivity.getDelegate(), so it needs a distinct name, which I am giving as getvDelegate(). TradeSubFragment has to override getLayoutId, createPresenter, onCreate, onDestroy and initData(Bundle), and use setArguments and getArguments. DialogFragment subclasses like FinancingAgreementSelectDialog switch to DialogFragment, EventBus and Subscribe. Every other fragment subclass has to be checked the same way. A leftover a() or b() override would no longer satisfy the abstract contract, or would silently become an unused method.

For tests, I want a small subclass of BaseFragment that counts calls, driven through a fragment scenario. It should check three things. First, bindViews runs once even when onCreateView is called twice, and the second call returns the same view detached from its old parent. Second, beforeInitData runs before initData(Bundle). Third, onDestroyView unregisters from the bus only when useEventBus() is true, calls detachView on a non-null presenter, and lets a later getPresenter() build a fresh one. For the loading dialog, calling showLoading twice in a row must not add the dialog twice, and hideLoading must dismiss it. The activity field should be null after onDetach.